The search screen has three glitches. First, when I type quickly, or clear the box while a suggestion request is still in flight, an older suggestion response can arrive late and show stale suggestions, or bring the suggestion list back after I cleared the input. Second, long-pressing a history row toggles its delete button, but the press also seems to fall through to the normal tap handling. Third, when the history fetch comes back empty (for example after deleting everything), the old entries stay on screen. Suggestions should always match the current input, a long press should do only the delete toggle, and the history list should match what the server returns.

Today `getBottom(keyword, isLenove)` sends a request for every keystroke, and when the request is for suggestions (`isLenove`), each successful response fills `lenovoAdapter` or hides `rvLenovo`, whatever order the responses arrive in. When the input is cleared, the code hides `rvLenovo` and calls `lenovoAdapter.clearData()`, but a request already in flight can still land afterwards and show its results again. I'll keep a request counter field on the activity. Each `getBottom` call takes the next value. The suggestion branch drops any response whose value is no longer the latest. Clearing the input also bumps the counter, which voids every pending request. I prefer this to cancelling network calls because I'm not sure `ProRequest` supports cancellation, and a sequence check is cheap and stays in this file. The counter only gates the `isLenove` branch. The non-suggestion path also increments it, so a plain search call voids an older pending suggestion, which seems fine.

The history long-click listener returns false, which tells the adapter the event wasn't consumed. A click then probably fires as well, so the row both toggles delete mode and runs the item-click action. Returning true makes the long press consume the event.

The history fetch only calls `historyAdapter.addNewData` when the list is non-empty. An empty or null result leaves the old rows in place, while the empty label and clear-all icon follow the new result, so the screen disagrees with itself. In the else branch I'll clear the adapter's data and notify it. Tests should cover three cases: an out-of-order suggestion response is ignored, a response that arrives after clearing leaves `rvLenovo` hidden, and an empty history response leaves the adapter empty.